Several energy conversions in the converter give wrong answers. Kilocalories to ton of oil, kilojoules to BTU, quad to therm, quad to ton of TNT, ton of TNT to millijoules and ton of oil to BTU are each off by orders of magnitude. Converting a value and then converting it back does not return the starting number. These results should be correct and round-trip cleanly, because users rely on them.

Each pair in EnergyFormulas computes value divided by a hard-coded divisor. For several pairs that divisor is simply wrong. Ton of oil to British Thermal Unit reuses 1.4285714286 from the pair just above it, which is a copy-paste slip. Quad to Therm holds 3.9656666533e-09, which is the Ton of TNT figure. Quad to Ton of TNT then holds an unrelated 0.568…, which looks like the constants slid down one pair. Kilojoules to BTU uses 10000000 where it should use 1.0550558526 kJ per BTU. Kilocalories to Ton of oil is short by a factor of ten: a tonne of oil equivalent is 10^7 kcal, so the divisor should be 10000000, not 1000000. Ton of TNT to Millijoules is off by 10^3 and needs 2.3900573614e-13. I am correcting each constant in place rather than rewriting the table around a base unit. A base-unit rewrite would touch every pair and risk new errors.

The useful check is a round trip. Convert a large value such as 1e20 from each unit to every other unit in the same subcategory and back, then assert it lands within about 1%. Only do the reverse step when the forward result is large enough not to underflow. This catches divisors that are wrong in one direction only. It misses pairs that are wrong consistently in both directions.

Other formula classes have the same kind of bad divisors and probably need fixing together for such a test to pass: Area, Length, Angles, Volume and Cooking. Categories with lossy divisors or reciprocal units need to be skipped for now.